A user who writes a comment on an activity story cannot have it appear in the story's reply list right away. The interface only offers read access, so code can neither add a reply nor adjust the count. It should be possible to add a new reply locally, change the total count and take a reply out, through the public reply summary interface.

Right now ActivityStoryReplySummaryImpl already has setTotalCount and removeStory, but the ActivityStoryReplySummary interface exposes only getters like getReplyRef and getItems. Anyone holding the interface type has to cast to reach those setters, and there is no way at all to append a reply. I'll declare setTotalCount, addStory and removeStory on the interface and mark the existing implementations with @Override.

For addStory, items holds ActivityStoryImpl, so only an ActivityStoryImpl can go in. I'll check instanceof and quietly ignore anything else rather than throw, since only stories read from the API are kept. items may be null, so I create the ArrayList lazily. addStory does not touch totalCount; callers must bump it themselves through setTotalCount. Other implementers of the interface, if there are any, probably need the same methods. A test should add to an empty summary, then add a non-Impl story and expect no change, then remove it again.